In the company info list, pulling up to load more always advances the page offset by six. It does so even when the request fails or returns an empty page. After that, the next load-more skips a page, so entries never appear, and retrying cannot fetch the missed page. Also, if the first page never arrived and a later load-more returns data, that data does not show properly. Load-more should only advance once a page actually arrives, so paging stays consistent.

Right now the pull-up handler clears `isfresh`, bumps `skip` by 6, and calls `showData()`. That increment is never undone. In the success callback, an empty page on load-more does nothing at all. Only a refresh reacts to an empty page, by making the empty-state `layout` visible. `onLoadContributorError` has an empty body. So an empty page or an error leaves `skip` six higher than the data really loaded, and the next pull jumps past a page.

The smallest fix is to roll back at the failure points rather than restructure where the increment happens. When a load-more returns an empty or null list, I subtract 6 from `skip` in the else branch next to the existing `isfresh` empty-state handling. In the error callback I do the same, but only when `!isfresh`. A refresh presumably resets `skip` itself, and decrementing there could push it negative. I could instead increment only after a page succeeds, but that would move the offset logic into the callback and touch the request path in `showData`. The rollback keeps the existing flow.

There is a related case. If no page has loaded yet, `companyInfoList` is still null, and a load-more that does get data would try to append to nothing. So the branch that builds a fresh `CompanyInfoAdapter` and sets it on `actualListView` should also run when `companyInfoList == null`. I also update the comments to describe the rollback. Tests should check that `skip` returns to its previous value after an empty load-more page and after a load-more error. They should check that a refresh error does not change it, and that a load-more before any data arrives shows its items.